The log-in screen's tests cover email sign-in, but two flows on that screen have no coverage: resetting a forgotten password and signing in with the device's Google account. A password reset has to invalidate the old password and accept only the new one. Google sign-in should end on the main screen with an account that carries the device user's name. Without tests, a regression in either flow would go unnoticed. The wanted outcome is end-to-end tests against the fake server that prove both behaviours on the log-in screen.

The test class for the log-in screen CJ already has an end-to-end case. It opens the screen, signs in by email, waits until CH is the next started activity, and checks that the fake server maps the stored user token back to the expected email. I want two more cases built the same way, with the same helpers: open, type, waitUntil, click, and the server().state() accessors.

For the reset case I need an account whose password the server stores the way the app sends it. So I create it with StringUtil.md5 of the old password, which means importing StringUtil. The test then walks the forgot-password panel. It taps txt_forgot_password, enters the email, and requests a code. It waits for the server to record a code through lastCodeFor, then types that code and the new password and submits. Once cyt_email_login is showing again, the reset is done. The check that matters is two-sided. The old password must be refused, which I detect by the toast reading "wrong email or password". The new password must then reach CH and resolve to the same email through the token. Checking only the success path would not prove that the old password stopped working.

One edge case: EJ throttles toasts to at most one every 2 s. The reset flow may already have shown a toast, and then the refusal toast could be swallowed and the wait would time out. So before the wrong attempt I sleep slightly more than 2 s and leave a comment explaining why. A fixed sleep is crude, but the throttle is time-based, and I see no hook in the helpers to reset it. latestToastText is probably an existing helper in AppTest, and I should confirm that.

For Google, tapping txt_login_google shows an account-picker dialog. I grab it with ShadowDialog.getLatestDialog and click "Continue" inside its decor view, which needs the ShadowDialog import. The assertion is that CH starts and that the account behind the saved token has the nickname "Sam Rivers". That is presumably the name the test environment configures for the device account. I still need to check that the fake server and the device setup actually supply that name and the dialog button label. If they do not, those files change alongside this one.